The feedback screen for an order is out of step with the rest of the app. It still uses the old request-state types and the old parameter names of the rating bar, text input and submit button, so it no longer fits the shared components and state handling. It also sends feedback as a loose map of strings keyed on the order's id, with the rating turned into text. The backend needs the deal and order identifiers and a numeric rating. The screen should send a typed feedback request and behave exactly as it does now for users.

Today `FeedbackScreen` checks the response by type, `RequestState.Loaded` and `RequestState.Failed`, and reads `exceptionMessage` from the failed case. It validates the rating and the text when Send is tapped. It submits only when a star is picked (rating 0 means none) and the text is non-empty, and then it calls `submitFeedback` with a `Map<String, String>` holding `order_id` from `order.id.toString()`, the rating as a string, and the text. The UI calls use `RatingBar(error, helperText)`, `formInput(error, errorText, placeholder)` and `SubmitButton.render(onSubmit)`. Those signatures are the ones the shared components have moved away from, as the sibling screens that now use `onAction`, `isSuccess()` and `isError()` show.

There are two needs. The first is the request payload. A stringly-typed map loses the rating's type, and it keys on `order.id` where the backend wants the deal and the order separately. I'll make `submitFeedback` take a `FeedbackRequest` built from `order.dealId`, `order.orderId`, the integer rating and the text. I'm not keeping the map and just adding keys, because the map only moves the mistakes to runtime and the "rating 4 is sent as "4"" comment becomes false. The second is state handling. `RequestState` is now queried with `isSuccess()`, `isError()` and `isLoading()`, and it carries a nullable `error`, so the type checks and `exceptionMessage` have to go.

For the error alert I'll read `feedbackResponse.error?.message.orEmpty()`. If the message is null, the substring check for "You've already given feedback on this deal" is simply false. Any other failure still shows no alert here, as before. The `LaunchedEffect` keyed on `feedbackResponse` still clears the local `isLoading` flag on success or error, so the overlay condition `feedbackResponse.isLoading() && isLoading.value` can turn false and the alerts can appear. I'll reword its comment to say success or error rather than naming the old types.

The component calls are renames with the same meaning. `RatingBar` gets `showError` and `errorText`. `formInput` gets `isError`, `supportingText`, and `label` in place of `placeholder`. I should check that `label` shows the prompt the way the placeholder did, because a floating label looks different. `SubmitButton` is now called directly with `onClick`. The validation body stays the same: both messages are recomputed on every tap via `App.Validation.isEmpty`, and whitespace-only text still counts as filled since only `isEmpty()` is checked.

Outside this file, the code that supplies `submitFeedback` probably still builds or forwards a map. It needs to take the typed request and serialize it for the API, and that needs a look along with whatever endpoint consumes it. `UserOrder` has to expose `dealId` and `orderId`, and I should confirm those fields exist and that their types match what `FeedbackRequest` expects. Any other caller of `FeedbackScreen` has to pass the new lambda type.

A test should pin down several things. Tapping Send with no star, or with empty text, calls no submit and shows the matching error text. A valid form calls `submitFeedback` once, with the order's deal id, the order id, the integer rating and the exact text. A success state shows the thank-you alert. An error whose message contains the already-given phrase shows that alert. An error with any other message, or a null message, shows none. The overlay goes away after either outcome.